The customer transfer screen (J6) has no coverage. It should load the salesman whose customers are being handed over and the list of colleagues they can go to, and that list must leave out the handing-over salesman. Today nothing checks that this loading works or that the user never sees themselves as a target. A test against the company stub is wanted so regressions in this flow get caught.

CustomerTransferViewModel currently keeps its API services and state private. It only exposes stateFlow plus setUserId and resetForm, and no loading step is reachable from outside. I am moving loading and transfer into the app.company.state package, as CustomerTransferLoader and TransferCustomerAction. To allow that, the view model has to expose companyApi, userApi and the mutable state. The UI state's user lists also change from UserDetailItem to TransferUser. The test has to read ids and user names from that type, so I should check that TransferUser carries id and userName.

The new CompanyTransferTest follows the existing Robolectric pattern: a CompanyStub stopped in @After, with stub.api() supplying both services. The loader is an extension scoped to a CoroutineScope, so I run it inside runBlocking and coroutineScope. After it finishes I can read stateFlow.value directly instead of settling. The test should pin three things for user "3". There is no error. currentUser resolves to user name 13800000003, which is probably what the stub returns for that id. allUsers is non-empty and contains no entry with id "3". The non-empty check matters, because an empty list would pass the exclusion check for the wrong reason.